After the vault screen is recreated, for example on rotation or after the system destroys and restores it, opening the ad overlay breaks. The spinner keeps showing and no ad appears, even though the ad has already loaded. The old screen can also keep hold of the shared ad view. Opening the ad after a recreation should behave exactly as it does on first launch: the ad shows and the progress indicator goes away. A destroyed screen should not leave anything behind that a new screen trips over.

Today showAd runs the circular reveal and, in onAnimationEnd, hands an anonymous AdLoadListener straight to AdManager.getInstance(getApplicationContext()). The overlay is filled only when that listener gets onAdLoaded for an item of type 10. AdManager is a process-wide singleton, so it outlives the activity. After a recreate, the ad has probably already loaded, and a listener registered late receives no event, so the new overlay stays empty with its progress bar visible. On top of that, onDestroy does nothing. The singleton keeps the old listener, which points at a dead activity, and the old adContainer probably still holds the shared ad view as its child. The new activity's attempt to add that view would then fail or misbehave.

My plan is to keep the listener in a local variable and register it. Right after registering, I check isAdReady(). If the ad is ready and adContainer has no children yet, I call listener.onAdLoaded(new AdItem(10), 0) myself. The empty-container guard stops the ad from being added twice if a real event also arrives. Whether AdItem has a matching constructor, and whether isAdReady exists on AdManager, still needs a look. In onDestroy I clear the manager's listener and call removeAllViews on adContainer so the ad view is detached for the next activity. I also pass null to super.onCreate, because restored fragments would come back without the listener that setupFragments attaches. Skipping restore lets setupFragments build the pages fresh.

The test should build the activity through an ActivityController and open the ad once. It should then call recreate(), open the ad again on the new instance, and assert that pb_ad is GONE.